Every time the XML charset is detected, the encoding-declaration regex is compiled again, which wastes work when many documents are read. It should be compiled once and reused, while the detected charset stays exactly the same for every input.

Today charset() returns "UTF-16" when the first two bytes are a byte-order mark, either 0xFE 0xFF or 0xFF 0xFE. Otherwise it decodes at most the first 200 bytes as ISO-8859-1. It then calls Pattern.compile on the regex for the encoding attribute of the XML declaration. It returns the captured name if Charset.isSupported accepts it, and "UTF-8" if not. The compile happens on every call, though the pattern never changes. That is needless cost, probably paid each time the data is opened as a stream or text.

I'll move the regex into a private static final Pattern field and create only a new Matcher in charset(). A Pattern is immutable and can be shared across threads, but a Matcher is not, so it stays local to each call. I keep the regex text exactly as it is so no input changes meaning. Tests should pin down four cases: a declared encoding such as ISO-8859-1 is returned, an unsupported name falls back to UTF-8, a BOM yields UTF-16, and a document with no declaration yields UTF-8.